Settings screens and other callers read stored preferences through odd variant helpers such as getBoolean2 and getString2. User.setName also calls a getter where it should store, so a changed name is never saved. Preference access should go through one consistent set of read/write helpers, and writes should really persist.

Right now SwitchActivity fills its checkboxes for "015", "021" and "047" through PrefsUtil.getBoolean2. WorkActivity checks "015" on screen-on the same way. AppSettings and User read strings through getString2. Only "053" goes through getBooleanWithDefault with true. The "2" suffix says nothing about how these differ from the plain getters, and having two parallel APIs invites mistakes. User.setName shows one: it calls getStringWithDefault with the new name. That reads a value and stores nothing, so the name only lives in the in-memory field.

I'll switch every getBoolean2 and getString2 call to plain getBoolean and getString, and make setName call putString. Then I need to check that the plain getters return the same defaults as the variants, false and null or empty, and read the same preference file. Otherwise "015" would flip or getDeviceId would regenerate the id. A test should write "051" via setName, clear the field, and read it back. Another should confirm the unset keys still leave the checkboxes unchecked.